The GetUrlUtils.GetUrlListener interface misspells its failure callback as "fali". Every implementer has to repeat the typo, and it reads like a bug to anyone who comes across it. The callback should be spelled "fail", and callers should keep the same behaviour.

Today GetUrlListener declares success(String url) and fali(). GetUrlUtils counts failed attempts in requestTimes and calls successListener.fali() once the count reaches 8. The misspelling is only a naming problem, but because it sits on a public interface, every implementer inherits it. That includes the anonymous listener in BaseUrlActivity, which forwards to callback.fail(). I am renaming the interface method to fail() rather than adding a correctly spelled alias next to it. An alias would leave two methods doing one job, and every implementer would still have to provide both.

A rename on an interface breaks every implementer at compile time. The call site here and the override in BaseUrlActivity both need updating. Any other implementers of GetUrlListener still need a look. In the same class I'm also renaming the local Request.Builder from builder2 to builder, since there is no first builder to set it apart from. Nothing about retry counting or the request itself changes. A test should check that fail() is called once the retry limit is reached and that success still delivers the url.